The command-driven start script simulates list taps through its own copy of the click-on-a-row logic. The new Robolectric tests need to tap list rows the same way. That logic should live in one place, so the script and the tests tap rows identically and stay in step.

The "tap" case in Start's command handler picks the visible list and turns the one-based argument into a row index. It builds that row's view through the adapter's getView and calls performItemClick with the row as both position and id. The "check" case repeats the same three-step pattern on the settings ListView at row 0. The tests (MainTest, DownloadTest) already use Device for launching, waiting and reading rows. Tapping belongs there too, so I'm moving it into a Device.tap(list, row) helper and calling it from both cases.

The helper should keep exactly what the inline code does. That means the zero-based row, a view freshly made by the adapter, and position and id both equal to the row. Otherwise settings toggles and track picks could behave differently. The wait on tvListInfo after a track tap stays in Start. A test should check that tapping a track row opens its info, and that tapping settings row 0 flips the checkbox.